The printer connect-method bottom sheet still uses the old colour names for its background and text, while the other sheets and bars are moving to the app's colour-prefixed palette. It should follow that palette so it looks and changes like the rest of the app.

Right now PrinterConnectMethodSheet paints its Column with AppColors.surface. Unselected method labels and the cancel label use AppColors.primary, and the selected method uses AppColors.dividerAlt. The sibling sheets are moving to the colour-prefixed names: PrinterBrandSheet, CommonOptionSheetContentView and the filter bar. So this file should map surface to AppColors.colorGray and primary to AppColors.colorPrimaryVariant, matching them exactly. The brand sheet is the closest twin, with the same structure and the same substitutions. I keep dividerAlt for the selected state because every other screen keeps it too. Some mappings elsewhere are not one-to-one, such as tertiary becoming colorBackground, so I copy the pairs the siblings use rather than guess.

Because the Column uses spacedBy(1.dp), the background probably shows through as thin separators between rows. colorGray has to read well there, just as surface did. Whether the old names can be retired still needs a project-wide look. A screenshot or UI test should check the background colour and the label colour for a selected and an unselected method, plus the cancel text.